The line graph base view still depends on an unclear helper under the androidx.work package for converting dp values into pixels. It also logs its limit-line warning through the New Relic agent's LogInstrumentation wrapper. Neither of these belongs in a chart view. They tie the graph code to a work-scheduling library and a monitoring agent only to convert sizes and write one log line. I want the view to rely only on the Android framework for both jobs. Radius, padding and tooltip offsets must keep their sizes, and the warning must keep its tag and text.

In init, AbsLineGraphView calls I_2.A(getContext(), …) five times. The results set the card radius (2dp), the content padding (8dp), marginBottomForTooltip (30dp), offsetX (11dp) and offsetY (70dp). Each result goes straight into an int, so A probably returns an int pixel size. Its name gives no hint of that, and it lives in androidx.work, a library that has nothing to do with drawing. Elsewhere the limit-line branch warns once count exceeds 6, and it does so through LogInstrumentation.e with tag "MPAndroiChart". That makes a plain log line depend on the monitoring agent's class being on the classpath.

The framework already covers both jobs. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics gives the pixel value, and casting to int matches the fields and the int parameters of setRadius and setContentPadding. android.util.Log.e takes the same tag and message, so the warning output stays the same. I could add a small local dp helper to cut the repetition, but writing the applyDimension call inline keeps each call site readable. It also matches how the other views doing the same cleanup handle it, such as MultiColumnGraphView, StandsSpinner, PromotedView and GaugeView, so I will follow that pattern here. Once the last use is gone, the I_2 and LogInstrumentation imports have to be removed.

There is one subtle case. The (int) cast truncates, and I am not sure whether I_2.A rounded instead, so that needs a look. If A rounded, some values could shrink by one pixel on densities where dp times density has a fractional part of .5 or more, such as 11dp on a 1.5 density screen. For these offsets and paddings a one-pixel difference probably doesn't matter visually, but I will keep it in mind. Call sites that cast the float-returning I_2.y elsewhere keep that cast, so truncation there is unchanged. The stroke width in StandsSpinner stays a float.

A test should inflate the view under a known density, for example 2.0. It should then check that contentPadding is 16, marginBottomForTooltip is 60, offsetX is 22 and offsetY is 140, and that the radius follows the same conversion. A second check can add more than six limit lines and confirm the warning goes through android.util.Log with the unchanged tag and message.